The call-list binding base class still extends and takes types with unclear names (o1.i_2, o1.b_2) rather than the standard AndroidX data binding classes. This leaves it at odds with the other binding classes that are moving to ViewDataBinding and DataBindingComponent, and it is hard to read. It should use the standard types.

Right now CallsListBindingBase extends o1.i_2 and its constructor takes an o1.b_2 as the binding component. It forwards that component, the root view and an observed-slot count of 1 to super. The constructor's use of super(count, view, component) matches ViewDataBinding's protected constructor, so these unclear names are probably the data binding base class and component. Neighbouring bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Doing the same here keeps the hierarchy consistent, and concrete subclasses can pass their component straight through.

I'll use fully qualified names in the extends clause and the parameter type, so no import changes are needed. The super call, the field assignments and the order of the ImageView parameters stay as they are, because swapping those would still compile but bind the wrong views. Subclasses and factory call sites that still pass o1.b_2 need a look. A build that compiles these subclasses, plus a check that firstThumbnail and secondImage bind to the correct views, should confirm the change.